In TwelveGridLayout's layout code, the local variable that holds the view's layout parameters has the unclear name `ppp`. The variable should have a descriptive name so the height calculation for the grid is easier to read and maintain. Behaviour must not change.

In the layout pass, TwelveGridLayout fetches its own LayoutParams into a local called `ppp`. It sets the height to columnHeight * rows + gap * (rows-1) and then hands the object back through setLayoutParams. The name says nothing about what the variable holds. This sits right next to the sizing arithmetic that a reader has to check against the comment about two rows, so the meaningless name gets in the way.

I'm renaming it to `layoutParams`, which matches what getLayoutParams returns and is the conventional Android name. I considered dropping the local and chaining the calls instead, but the object is changed and then passed back, so a named local keeps that clear. The name is local to this method, so no other code needs to change. The logic stays the same, including the formula and the setLayoutParams call. No new test is needed. Any existing layout check that the height comes out to rows of square columns plus the gaps between them should still pass unchanged.